The toString output of our catalog model classes is backwards for Optional fields: entries read value=name, keyed by the Optional's text, instead of name=value. Logs and debugging output are confusing. Every model should print name=value consistently, matching its primitive fields.

Today classes such as GetAssetsRequest, Asset, Person, CdnInfo and CustomerPinInfo build toString with Guava's MoreObjects.toStringHelper. The Optional fields are added as add(value, "name"), while primitive fields like pinSetup and usagesDefined use add("name", value). Guava always treats the first argument as the label, so the Optional entries print inverted. Comments next to the calls even record this quirk.

I could swap the arguments at every Optional call site, but that touches many lines across many files and is easy to get wrong on one field. Instead I'll point these classes at a catalog-local com.amazon.atv.catalog.MoreObjects. Its ToStringHelper should accept the (Optional, String) order and still print name=value, while keeping the ordinary (String, value) form for the primitives. The comments describing the reversed output become false, so they go. I still need to check the other model classes for the same import and call pattern. I also need to decide how an absent Optional prints. A test should assert that GetAssetsRequest, CustomerPinInfo and similar classes print name=value for both Optional and primitive fields, including absent Optionals.